The letter tests leak app-wide static state between tests. Today only the update-dialog "shown once per process" flag gets reset, and only by the version-check tests that ask for it. Stale last search filters and the fast-tap guard's last tap time carry over as well. Whether a test passes then depends on which tests ran before it. Every test should start as a fresh process would.

At present LetterSupport has a static helper, newProcess, that resets RenbeLorCardFragment's private static isShowUpdateDialog to false by reflection. Only the two version-check tests call it, right after storing a version record. The app has other statics that outlive a test. ResultFragment.Map holds the last filters, which preset the exact search. Disablefastclick.lastClickTime is the fast-tap guard's last tap. Neither is ever cleared, so a test can find filters left over from an earlier test. It can also have its first tap swallowed because an earlier test tapped "just now". Which case it hits depends on run order.

I am turning newProcess into an instance @Before on the abstract support class, so every subclass test gets the reset without asking for it. It clears the Map and sets lastClickTime back to 0L by reflection, since that field is probably not accessible. I am also adding an @After that runs the same reset, so tests in other classes that run later start clean too. The explicit newProcess() calls in the version tests become redundant, since they would only repeat the reset the before-hook has already done, so I am dropping them. The version tests still store their version record before opening the list. The before-hook has already reset the flag, so that order is fine. A test should show that a tap right at the start is handled and that the search filters start empty, whatever ran earlier.